The generated view-binding classes in several modules implement an oddly named interface, `w5.a_2`, and look up child views through an unclear helper, `b_2.a`. This binding class also reads view ids from `R.ViewId` rather than the usual `R.id`. Code that expects standard AndroidX view bindings cannot use these classes directly. Readers also cannot tell what the helper does. Every binding should be a plain AndroidX `ViewBinding` and should find its children in the standard way.

Today `ActivityArticleContentBinding` implements `a_2`, and its `bind` method uses `b_2.a(rootView, id)` to fetch `includedTitleHead`, `tvConcentTitle`, `tvTime` and `webview`. The ids come from `R.ViewId.*`. Sibling bindings in this module, such as `LayoutExpertExclusiveListBinding`, still use `R.ViewId` and `a_2`/`b_2` as well. Bindings in other modules already read ids from `R.id`. From its call sites, `b_2.a` seems to do a child lookup by id that may return null. I can't tell whether `a_2` declares anything beyond what `ViewBinding` requires, so I need to check. The name `R.ViewId` is unclear, and it probably does not match how the module's resource class names its id entries.

I am switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` rather than renaming or wrapping the `w5` types. That way the classes match what the view-binding library itself produces, and any code typed against `ViewBinding` accepts them. The control flow stays as it is. Each lookup is still null-checked, the typed ones are still cast, and the first missing child still breaks out of the `missingId` block, so the missing-id error reporting is unchanged. The edge cases are a `null` lookup and the included `LayoutTitleHeadBinding`, which is still bound from the found view.

The same swap has to be made in every binding that uses `w5`. The module needs the viewbinding dependency. Any caller typed against `a_2` needs a look. A test should inflate each layout and call `bind` to check that every field is filled in. It should also check that a root missing a child still throws with that child's id name.